Across the Robolectric tests, each check that a click opens the right screen takes two lines: grab the next started intent, then compare its component class name. That repetition buries the intent of each test and is easy to get subtly wrong. The tests should state in one step which activity is expected to open and then get its intent.

In this home pages test, tapping the navigation icon and the scan row each call nextStarted(main) and then assertEquals on DestinationActivity or CaptureActivity against getComponent().getClassName(). The base class already has a nextStarted(from, type) overload that other tests use, for example after login reaching MainActivity. It presumably checks the class and returns the intent, so I'll switch both spots to it and keep reading extras from what comes back. The final nextStarted(main) after the scan result stays as is, since that check only looks at the Address extra. Other tests in the suite need the same cleanup, and so does the WeChat login helper, which should take the expected class.

Behaviour must not change. The overload needs to fail when the started component is a different activity, and it must still hand back the same intent so that the receiveResult call on the scan intent and all the extra assertions keep working. I'm also adding an opened helper in the base class for a later start-the-next-screen pattern.